HistoryPresenter casts its attached view to ComicListView by hand before showing loaded comics. A view that does not implement that interface fails only at runtime, not at compile time. History should hand comics to its view without the unchecked cast, matching the favourites screen.

Today the success callback of the history subscription checks that view is non-null, then calls showComics through an explicit ((ComicListView) view) cast. That means the field's declared type does not promise showComics, and the cast stands in for a guarantee the compiler should give. FavoritePresenter has the same pattern, even with a comment warning that the attached view must implement ComicListView. So both presenters that extend PageEntryPresenter should change together.

I plan to call view.showComics directly and drop the now-unused ComicListView import. This only compiles if the type of view inherited from PageEntryPresenter already exposes showComics. Probably PageEntryPresenter is, or needs to become, bound to a view type that has it, and I still need to check that. The null check stays, so a detached view is still skipped. A test should attach a view, emit a comic list and confirm showComics receives it, and should confirm nothing happens once the view is detached.